Comments across the app still explain raw visibility and toast numbers, such as "8 is View.GONE" or "duration 1". The code already uses the named constants, so these notes are redundant noise. They should go, while the rest of each comment stays accurate.

In the wallpaper category branch of HomeAdapter, the comment above the image load says the rating row and badge are hidden "(8 is View.GONE)". The call just below it already passes View.GONE to setVisibility on ratingLayout. The parenthetical translates a number that no longer appears in the code, so it is stale scaffolding. The rest of the sentence is still useful: after the image loads, the rating row and badge hide and the price reads "Only @ ₹" followed by getPrice. I trim only the parenthetical, not the whole comment.

The same leftover appears in many other places, including adapters, observers, click listeners, dialogs, and activities. Some also carry Toast.LENGTH_LONG or LENGTH_SHORT numerals. I clean those up together. Where a comment exists only to decode a constant, I delete it. Where it also explains behaviour, I keep that part. Behaviour does not change, so no test is needed beyond confirming the build still compiles.